The check that decides whether a push message arrives while the user is already reading messages still looks for the old tab-group message center screens. In portrait it also looks for a detail fragment, and in landscape for an activity inside the home tab group. Those screens are no longer part of the app, so this check cannot see the message list that users actually open now. It should report "in the message center" exactly when the device is unlocked, our task is on top and the current message list screen is showing. This keeps notification handling correct for the screen people really use.

Today isInMessageCenter first needs the device to be unlocked and the top running task's package to match ours. After that it splits on MyGlobalVars.ifPortrait. In portrait it pulls PhoneMsgCenterActivity out of MyGlobalVars.tabphoneHome's local activity manager. It then looks up the "PhoneMsgCenterDetailFrag" fragment and returns true only if that fragment is visible and its sender matches the Sender argument through contentEquals. If the fragment is missing or hidden it returns false. If there is no tab group or no activity, control falls through to the final false. In landscape it returns true whenever MsgCenterActivity exists in MyGlobalVars.tabHomeActivity.

The problem is that all of this depends on the old tab-group copies of the message center. The screen that is built and shown now is MsgDetailListActivity. None of those lookups can ever find it, and keeping the imports of PhoneMsgCenterActivity, PhoneMsgCenterDetailFrag and MsgCenterActivity ties this class to code that should stay out of the build. The android.app Fragment and FragmentManager imports exist only for that path, so they go as well.

I want one orientation-independent test: is MsgDetailListActivity in the foreground? I'll give it a static foreground flag that the activity sets on resume and clears on pause. That wiring lives in the activity itself and still needs doing and checking. I could instead compare the top task's topActivity class name, since the code already has that list in hand. But the flag follows the activity's own lifecycle and doesn't rely further on getRunningTasks, which is deprecated and limited on newer platforms. I keep the existing package check in front of the flag, so a stale flag alone can't produce true while another app is on top. The doc comment shrinks to match: unlocked, our task on top, and a message list shown.

The per-sender match disappears. Sender is still accepted, probably still logged, so callers don't have to change, but it no longer affects the result. Callers that relied on "viewing a different sender's thread" returning false will now get true while the list is open. I should look at those call sites to make sure that is acceptable. The portrait fall-through case (no tab group at all) disappears too, because there is no branch on ifPortrait any more. The return code 1 now marks the foreground case, and the final false keeps code 5.

A test should pin down that the result is true only when the device is unlocked, our package is the top task and MsgDetailListActivity is resumed. It should be false once that activity is paused, and false whenever the keyguard is locked. The existing push-receiver tests lock the keyguard in setUp, so they exercise the false path and still expect a posted notification. A case with a different Sender while the list is showing should also return true, to record the dropped sender comparison.